Our XMPP stanza providers, including the unblock-user IQ provider, no longer compile against the newer Smack release. That release drops the old xmlpull parser API and changes the provider and element method signatures. The providers need to build and parse the same stanzas as they do today.

IQUnblockUserProvider currently overrides parse(parser, initialDepth) and takes its XmlPullParser from org.xmlpull.v1. The newer Smack has its own parser abstraction in org.jivesoftware.smack.xml, and IQProvider now declares parse with a third argument, an XmlEnvironment. So the current override matches nothing and fails to build. I could try to keep the old signature working alongside the new one. That isn't viable, because the old parser type is gone. The straightforward fix is to switch the import and take a nullable XmlEnvironment, which the body doesn't need.

Parsing logic stays as it is. The provider steps one event with next() and reads the jid attribute via getAttributeValue(NAMESPACE, NAME), returning null when the attribute is absent. The same migration applies to the other providers: block, delete, query, direction and message URI. The direction and message URI elements also need toXML to accept the enclosing XmlEnvironment. A test should parse a sample unblock stanza through the new parser and check jid extraction, including the absent-attribute case.